When the image resize calculator picks which side to scale from, it tests the direction with a substring check against "horizontal". So an empty string, or any fragment of "horizontal" such as "h" or "zon", is taken as horizontal. The horizontal branch should run only when the direction is exactly "horizontal". Anything else should take the other branch, so callers get predictable sizes.

In four places, covering both the resourcesId == 0 path and the path that decodes bounds into options.outWidth/outHeight, the code runs "horizontal".contains(directionName). That asks whether the literal holds the argument, which is the wrong way round. An empty directionName, or partial values like "hori" or "tal", select the horizontal branch and compute returnWidth from parentSize * resizingPercent / 100. Worse, a null directionName makes contains throw a NullPointerException. The intent is plainly an exact match. Calling "horizontal".equals(directionName) with the literal as receiver keeps the null case from throwing and sends it to the non-horizontal branch.

I could flip the call to directionName.contains("horizontal"). That would still accept longer strings that merely include the word, and it would throw on null, so equals is the better fit. I am not switching to equalsIgnoreCase, because that would quietly widen what callers may pass. Callers that pass something other than exactly "horizontal" and depend on the horizontal path should still be checked.

Tests should pin down four things. "horizontal" gives the horizontal sizing. A null direction does not throw and gives the other branch. Empty and partial strings now take the other branch. All four sites behave the same.